The site classes use method names that no longer match the NovelSite base class. HongxiuSite still overrides searchNovels and parseSearchResponse, so its @Override annotations fail and it does not build. Its search and result-parsing hooks should match the base class's current names again so the site compiles and is called through them.

HongxiuSite overrides searchNovels, which forwards mName to searchKeywordPage, and parseSearchResponse, which parses the fetched page. The keyword-page helper calls parseSearchResponse after checking the response. The base class now seems to expose these hooks as search and parseSearchResults, which is what the sibling sites are moving to: IreaderSite, HtxswSite, GongziCpSource, ZhuiSuuSource and the NoSearchBaseSource stubs. As a result the @Override annotations here no longer match anything. I could keep the old names and add bridging methods, but that would split one hook across two names. A plain rename keeps every subclass uniform with the abstract contract.

Parameters and behaviour stay the same. Only mName is searched, and errors still set errmsg with the message and code. The internal call in searchKeywordPage has to follow the rename, or it breaks. A test should check that a Hongxiu search reaches parseSearchResults and fills the NovelPageResult as it did before.